Reordering items in the outlook bar does not work. After a child element is moved, the bar does not show it at its new position, and moves that involve the content element are not recognised reliably. Moving a button should put it exactly where it was dropped, so the bar matches the page's child order.

When moveChildElement(child, toIndex) runs, the child list is already in its new order, so getChildren().get(toIndex) returns the moved child itself, not the element it should go in front of. The content-element check therefore only ever tests the child. In the other branch both elements are cast to items and passed on, so the move is made relative to itself and does nothing useful. What I actually need is the element that now follows the child, at toIndex + 1. I am keeping the check against OUTLOOKBARCONTENTElement so that such moves still only call updateSelectionAfterRowMove.

One edge case needs a look. If the child is moved to the last position, toIndex + 1 runs past the end of the list, and I have to confirm how callers handle that or guard for it. On the control side, moveComponent in CC_FlexArrangementContainer has to remove the control before it inserts it again, or the control ends up in the list twice. A test should move an item forward, backward and to the end, then check the final order and that no control appears twice.